The tag-child detail screen's view model no longer lines up with the event types and base view model it depends on: it fires event classes under names that no longer exist and overrides an `init` the base class probably no longer declares. It needs to compile again and keep working as before.

Right now `AttdDetailTagChildViewModel` overrides `init()`, which reads `child_id` from `savedStateHandle`, defaulting to -1L, and loads the tag child through `attdSettingUseCase.getTagChild`. It fires `TagChildViewUpdate` carrying `thumbnailUrl` and the tag list, and `AddTagNavigation` carrying the child id from `onClickAddTag`. The event types this screen listens for are probably being renamed elsewhere, to `UpdateUI` and `MoveRegChildTag`. Other view models are being moved onto new event names in the same sweep, such as `SimpleAttdChildDetailViewModel` switching to `ChildDetailStateA` through `ChildDetailStateD`. The base class likely stops declaring `init` as overridable, so the `override` modifier has to go.

I keep the payloads and firing conditions the same, including the `::tagChild.isInitialized` guard. Only the event class names change, and `init` becomes a plain public function. The fragment that observes these events and calls `init()` still needs a look, so it can match on the new types. A test should check that `UpdateUI` carries the thumbnail URL and tags, and that `MoveRegChildTag` fires only once a tag child is loaded.